CardBuyDialog and the other dialogs that extend BaseNoTitileDialogFragment have to match the base class's renamed API, or they stop compiling. That API is now bindView, getConvertView and setCancelOnTouchOutside. The buy-card dialog should still close on back or an outside tap and bind its views as it does today.

CardBuyDialog.newInstance makes the dialog cancelable and calls setOutCancel(true) so an outside tap closes it. It overrides bindViews(DialogViewHolder, BaseNoTitileDialogFragment) and binds ButterKnife to holder.getRootView(). The base dialog fragment and DialogViewHolder are moving to the names setCancelOnTouchOutside, bindView and getConvertView. Those old names probably no longer resolve, and the override would no longer override anything. A thin alias kept in the base class would hide the drift, so I am updating the callers to the new names instead.

This is a rename only. The subclass still calls setCancelable(true), still asks for cancel on outside touch, and still stores the unbinder. The same change has to reach CommomTipDialog, CommonBuyDialog, CommonBuyTipDialog, and CloseEditToastDialog, where the callback method also becomes onClick. NetCheckDialog changes too, from setCancelableOnTouchOutside. I still need to check for any other subclass that overrides bindViews. A quick check should confirm that the dialog binds its views, because getConvertView must return the inflated layout. It should also confirm that a tap outside dismisses it.